The goods grid adapter still reads product fields through the old GoodsInfo getter names. GoodsInfo now uses the server's field names (pic, favorablePrice, costPrice, id), so the grid has to read the image, current price, struck-through old price and item id through those names to keep compiling and showing correct data.

Right now GridRowAdapter's getView loads the image from getImageUrl. It sets the price to "￥0" when type is 1 and otherwise to getOriginalPrice. The struck-through old price comes from getStickPrice, and the GoodsClickListener (code 950) gets getUid. GoodsInfo is being renamed to match the backend fields, so these accessors change: image to getPic, the displayed price to getFavorablePrice, the crossed-out price to getCostPrice, and the identifier to getId. MixedPayAdapter, ShoppingAdapter and both details handlers move the same way, so I'm keeping the mapping identical everywhere instead of adding compatibility getters on GoodsInfo.

The layout, the type == 1 branch and the strike-through paint flags stay as they are; only the data source changes. I still need to look at the other GoodsInfo call sites that aren't converted yet. A test should check that a populated item puts favorablePrice in price, costPrice in oldPrice, and passes id to the listener.